The cached user details now live in a preferences-backed store, and its callers have moved to its API. The collection-management screen's "上架" (list) button still reads the user with the old lookup call. It should read the same stored user so the shop check keeps working.

When the container is tapped and label7 reads "上架", the screen loads the signed-in user's UserInfoBean.DataBean from UserInfoCache under CacheConstants.USER_INFO_CACHE_NAME through getObject. It then branches on basicInfo.shopId: empty or "0" means no shop. UserInfoCache is becoming a Kotlin object that stores JSON in its own SharedPreferences, with put, get and clear. The writers in LoginActivity, AuctionInfoFragment and CollectionBidFragment move from save to put. This reader has to switch from getObject to get with the same key and class, so it reads what those writers store. Other getObject call sites probably need the same switch and still need a search.

The new get returns null when nothing is stored, for example after clear() or before any showUserInfo has run. This call site dereferences userBean.basicInfo straight away, so I need to check how that compiles and behaves. A test should store a DataBean through put and confirm that the button takes the no-shop branch for an empty shopId and for "0".